When a deep link resolves to a partner page, the URL handed on for opening is lowercased. Partner URLs whose paths or query parameters are case-sensitive then break or land on the wrong page. The partner page should receive the link exactly as it arrived.

In DeepLinkUriInterpreterService, the interpreter works on lcUri, a lowercased copy of the incoming uri, so that path matching against EPISODE, PARTNER_PAGE, CREATE_ACCOUNT and CATCHUP and the authority check against AUTHORITY are case-insensitive. That suits routing. But both partner branches build DeepLinkUriInterpreterResult.PartnerPage from lcUri.toString(). One is the explicit PARTNER_PAGE case. The other is the fallback where the authority differs from Tou.tv's. So the URL that leaves the service has lost its original casing. Servers outside our control often treat paths, query values or tokens case-sensitively, and a lowercased link can fail there.

My fix is to keep matching on lcUri and build both PartnerPage results from the original uri. I'm not dropping lowercasing overall, because matching still relies on it. processEpisodeUri also takes lcUri, and I'm leaving that alone since episode identifiers probably come from our own authority. A test should feed a mixed-case partner URL through both the PARTNER_PAGE path and the foreign-authority path. It should assert that the result string equals the input unchanged.